Every screen test that opens a page from the home drawer repeats the same steps. It finds the drawer view, performs the menu item, and sometimes runs the main looper. Student tests and teacher tests each use their own drawer id. I want one shared way to choose a drawer item so the tests behave the same way and cost less to maintain.

Today the course search test's `open` looks up `R.id.activity_main_navigation_view` as a `NavigationView`. It calls `performIdentifierAction(R.id.nav_course_search, 0)` on its menu and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The college details, email dialog, notices, communication and timetable tests copy the same steps. The teacher-portal tests do the same against `R.id.nav_view_tp`. Some copies skip the idle step, so the tests disagree on whether the looper runs before they start waiting.

I plan to put one helper in `TestApp` that takes the home activity and the menu item id. It looks for the student drawer first and falls back to the teacher drawer when that lookup returns null. It then always idles the main looper, which removes the inconsistency. This file's `open` becomes a single call, and the `NavigationView` import goes. The `shadowOf` and `Looper` imports may still be in use elsewhere in this file, so I need to check before removing them. The other drawer-opening tests switch to the helper as well. For the ones that skipped idling, I need to confirm that the extra looper run doesn't change what they wait on, for example the toast and the expired-token redirect.